SwipeEntity no longer builds against the reorganised engine packages. The listener interface it implements has moved, and the drag-finished callback it overrides now goes by a different name. The swipe trail should compile and keep receiving drag events like the other drag-aware entities.

Right now SwipeEntity implements TouchListener from common.base.app.input together with DragListener, and it overrides onDragEnd with six floats. DragListener now declares only onDrag and onDrop as default methods, in an entity-less form and an entity-first form. So the @Override on onDragEnd no longer matches anything and compilation fails. The old listener import probably no longer resolves either. I rename the override to onDrop and keep its body empty. The six-float signature already matches the entity-less form, so only the name changes. The parameter names differ from the interface's, but that does not affect overriding.

For the listener interface, I switch to GameEventListener from core.base.app.event. ObjectMatchSplitEntity already imports it from that package. I still need to confirm that every other @Override in SwipeEntity, beyond the drag callbacks, lines up with GameEventListener or DragListener.

Other entities that override onDragEnd or import the old packages need the same treatment. A test should check two things: that the class compiles, and that a finished drag reaches onDrop.